The order details screen is one of the last places still built on the old activity base class, the in-house click helper in `RxViews` and the old `PriceFormatter` method names. The other screens are moving to the shared toolbar base, RxBinding click streams and the renamed money and date formatters. Until this screen moves too, none of the old pieces can be retired. It should behave as it does today: same title, throttled call button, prices, order time and cancel flow. It should also bind the remark text view from its header.

Today `OrderDetailsActivity` extends `BaseActivity2`. It wires the call icon through `RxViews.clicks(...)` with a one-second `throttleFirst`. It formats prices with `PriceFormatter.formatPrice` and the create time with `PriceFormatter.formatTime`. The helper classes around it, such as `OrderDetailsCallback`, `OrderDetailsDialogClickListener` and `OrderCancelCallback`, call back into it. Yet `showOrderDetails`, `onCancelConfirmed`, `showCancelDialog`, `updateAuthStatus` and `cancelOrder` are all private. The other screens in this migration, like `CommityListAdapter` and `ShopDetailsActivityForTrolley`, are being moved onto `com.jakewharton.rxbinding.view.RxView` and the renamed formatter API. This screen has to follow, or it keeps the old classes alive.

The base class moves to `ToolbarActivity`, the same base `BuySuccessActivity` uses. That base probably supplies the `centerTextView` I already set to "订单详情". I still need to check that it exposes the header views and toolbar fields this class uses the same way `BaseActivity2` did, and that the layout id hook matches. The click wiring becomes `RxView.clicks(imgCall).throttleFirst(1, TimeUnit.SECONDS)`. The subscriber stays `ImgCallSubscriber`, which needs to accept the RxBinding emission type (probably `Void`). The one-second throttle on the call icon stays as it is.

For money, I switch every `formatPrice` call to `formatMoney`, and the order time to `formatDateTime`, keeping the seconds-to-milliseconds `* 1000L` scaling. The pay amount needs the most care. It used to run through `formatAmount(parseAmount(...))` before `formatPrice`, which normalised the raw server string. I am dropping that chain and passing `entity.getPay_money()` straight to `formatMoney`, the way the tax fee and shop total already go. That only holds if `formatMoney` itself normalises odd inputs such as an empty string, a bare integer or extra decimals. I need to confirm that in `PriceFormatter` before relying on it. The express fee and reduction still go through `String.valueOf`, and the reduction keeps its fixed leading "-".

I am widening the private methods above to package-private rather than keeping them private. The alternative would be to put the callbacks back as inner or anonymous classes. The code has already settled on separate static-style helpers holding the activity, so opening these methods to the package is the smaller, consistent move. It matches what the adapter and the shop details screen do for their helpers. `showOrderDetails` is the one `OrderDetailsCallback` needs. `onCancelConfirmed` and `showCancelDialog` feed the dialog listener, and `cancelOrder` and `updateAuthStatus` feed the cancel and auth paths.

Two smaller changes go with this. `SPSelectedActivity.start` becomes `start2` for delivery type 1. I need to check that `start2` takes the same `(context, orderNum, false)` arguments and opens the same screen. I also add a `tvRemark` field bound in `initViews` from `R.id.tv_remark` in the header, next to the warehouse view. The header layout needs that id, or `findViewById` returns null. Whatever later fills it in has to tolerate an order with no remark.

A test should pin down a few behaviours. The title still reads "订单详情". A double tap on the call icon within one second fires one call action. The order time for a `create_time` like 1500000000 renders the same date as before. Pay money, tax fee and shop total show the same text as under the old formatter for typical and empty server values. The reduction keeps its minus prefix. Confirming the cancel dialog posts uid and oid to `CANCEL_ORDER_URL`. Delivery type 1 still routes to `SPSelectedActivity`.